The panel scenes call the same shared services through different names. The click-sound helper is called with register in some scenes and attach in others. The asset resolver is called with resolve, extend, build or merge. The ambiguous `load` name also sits on the asset loader. HeroDetailPanel should use one clear, consistent set of names like the other panel scenes, so the code reads and behaves the same everywhere.

HeroDetailPanel registers its purchase button with animator.register, starts the hero and dialog image loading through GameContext.assetLoader.load(group), and builds its resources with GameContext.assetResolver.resolve(parent, group). The sibling scenes do the same work under other names: attach or register for the click helper, and extend, build or merge for the resolver. I am moving every scene to one vocabulary. That means addFocusable for focus registration, loadGroupInNewBag for loading a group into a fresh bag, and loadGroup for extending a parent bag with a group. The new names say what each call does, where load and resolve were vague.

This is a rename only. The arguments and the null check on animator stay as they are. The heroModel.update() flow after loading is also unchanged. The other panel scenes move to the same names at the same time. The old methods on the loader, resolver and focus helper probably need removing or aliasing, and I still need to check for other callers. A test should confirm that the purchase button still takes focus and click sounds. It should also check that the hero assets load to full progress as before.